Several local names in the microphone fragment say nothing about what they hold. The service intent is called `className`, the mode argument is `integer`, the audio gain is `num`, the colour position is `i`, and the permission array is `arr`. The permission checks also store their result in a throwaway variable that is named after the method that produces it. A reader has to trace each one back to its source to understand the code. Please make these names describe their contents, so the recording, mode, gain and permission code reads plainly. Behaviour must not change at all.

The fragment reads like code written in a hurry. In the method that binds RecordService, the Intent is named `className`, even though it is an Intent aimed at a service class and not a class name. `updateModeLabel` takes an `Integer` called `integer`. It switches on it to set the button text and then passes it to `scheduleModeChange` when `visibleToUser` is true. The existing comment explains that values 0 to 3 match the picker indices, which tells me the value is a mode. In the visualiser callback, `num` holds progress / 45 with an extra 0.5 added above 1, and the comment right above it already calls this the gain. `onEditColor` receives `i`, which indexes `musicColors`.

None of this is a bug. The problem is only that the names force the reader to work out meaning the code already knows. So I am renaming: `serviceIntent`, `mode`, `gain`, `index` and `permissions`. Each of these names matches what the nearby comments already say. In `onEditColor` I also update the comment, so that it talks about `index` and does not still refer to `i`.

For the two permission checks, `requestRecordPermission` and the `requestCode == 121` branch, each stores `checkSelfPermission(RECORD_AUDIO)` in a local int. That int is used exactly once, in the comparison on the next line. One option is to rename it to something like `permissionState`. I think it is cleaner to inline the call into the `if`, because the method name already says what is being checked. Order of evaluation stays the same: one call, then the same `!=` or `==` against `PERMISSION_GRANTED`. The array stays a local named `permissions`, and the request code 110 is unchanged. I am not touching the SDK guards, the `@TargetApi`, or the early `return`.

Edge cases are minor because the work is purely lexical. `index` in `onEditColor` is declared `final` and captured by the anonymous `ModeRgbPopup` subclass. It must stay `final` and must not clash with anything in that class. I need to check that `ModeRgbPopup` has no field or method parameter called `index` that would shadow it inside `onColorSelected`. `onColorSelected` takes `r`, `g` and `b`, so it should be fine. Likewise, `gain` in the visualiser callback must not shadow an outer field that the callback reads. I should search the fragment and the enclosing anonymous class for an existing `gain` or `mode` member. `mode` as a method parameter would hide a field of the same name for the whole of `updateModeLabel`. That only matters if the method body refers to such a field, and it does not.

Nothing else needs to change. Every rename is a private local or parameter. `onEditColor`'s parameter name is not part of the interface contract, so callers and the listener interface are unaffected. `updateModeLabel` is private, and callers passing an `Integer` are untouched. The unboxing in the `switch` behaves the same, including throwing on null, which I am not addressing here.

Tests should pin behaviour, not names. The gain scaling should still clip: for example, a byte of 200 at progress 45 is stored as 127, and progress 0 gives all zeros. Mode values 0 to 3 should still set the matching label text, and others should leave it alone. Starting recording without RECORD_AUDIO should still request it with code 110. Returning from code 121 with the permission granted should still call `startRecording`.